When one-click phone-number login or the follow-up account binding fails on the server side, the login screens go silent. In NeedLogin, a refused operator token only hides the loading indicator. A bind that returns an unexpected code shows nothing at all. An empty response shows a toast but leaves the spinner running. The user can't tell what went wrong and may face a spinner that never stops. Every failure path should hide the loading indicator and show the server's msg text. This should behave the same way on the other login screens.

In NeedLogin, loginByOperatorToken treats code 0 as success and passes the phone to bindOpenAccount. Any other code just calls dismissLoading and shows nothing. If the body is empty, it shows the "服务器异常，请重新再试" toast but never dismisses the loading indicator, so the dialog probably stays up. bindOpenAccount handles 1 and 111 (the PerfectInformation route), and other codes fall through silently. The thirdPartyLogin handler further down already toasts jsonObject.getString("msg") on failure. So the silence in the other two paths looks like an oversight, not a design choice.

The fix is to copy what thirdPartyLogin already does. I'll add a dismissLoading call to the empty-body branch. The non-success branches of loginByOperatorToken and bindOpenAccount will toast the server's msg. I could write local messages for each code instead, but the server already sends readable text and another path already uses it, so reusing msg keeps the messages consistent. The comments that describe errors as "only hides the loading indicator" or "shows nothing" need rewording. So does the "Unlike bindOpenAccount" note in thirdPartyLogin, which becomes "As in". The onError comment should also say that loading gets dismissed, since it already is.

Edge case: if the server leaves out msg, getString returns null, and I'd have to check how App.showToast handles that. In bindOpenAccount's fallback branch I need to look at whether loading is dismissed earlier in onSuccess; I'm not adding a dismiss there.

Login, GetSecurityCode and AccountLogin have the same silent branches, so they get the same treatment: a toast on unexpected codes, and in Login a dismiss on empty bodies. GetSecurityCode's error handler should dismiss loading even when JSON parsing fails. Its timers should also be cancelled in onDestroy.

Tests should check two things. First, when the server refuses a one-click number, the user sees its msg (for example "本机号码认证失败"), the loading dialog is no longer showing, and no activity starts. Second, a wrong password on AccountLogin shows "账号或密码错误" and the screen stays open.